The hierarchy panel in the template designer has several problems. Inserting a grouping shifts async grids even for zones where no shift should happen. Cancelling the stored-procedure dialog removes the new section but leaves its stored-procedure object registered with the form. If reading a query's columns fails, the error is only traced and the field-selection dialog still opens with nothing in it. Removing a section looks up the crosstab through the wrong object. Drawing the resize line leaks a graphics context. Each of these should behave correctly, and users should see a message when reading query columns fails.

In the grouping-insert path, the code always calls ff.moveAsyncGridsVertically twice before addGroupingAbove. The first call starts from the zone's bottom and the second from its top, each by 20. That shift is only needed for certain zone kinds. I'll guard both calls with clickedZone.type >= 6 and leave addGroupingAbove running unconditionally. I'm inferring that only those types affect async grid layout, so the numbering of zone types still needs a check. The comment about staying in step with the header and footer heights still holds inside the guard.

In both the sibling and nested section paths, a cancelled sp.editStoredProc(true, 7) calls removeSection and refreshPanel. The sp object was probably added to ff.vExtendedObjs earlier, so it stays there as an orphan and could be written out or iterated later. Before removeSection I'll call ff.vExtendedObjs.removeElement(sp) in both branches. removeElement does nothing if sp is absent, so this is harmless either way. I'd rather do this than change removeSection, because removeSection's own extended-object handling is aimed at crosstabs.

For query columns, the catch block only calls Globals.traceError. queryColumns then stays null and a ListSelectDialog opens with null items, which is at best an empty dialog and at worst a failure inside the dialog. Both the sibling and nested paths have this. I'll show an ESLMsgBox titled "ERROR READING QUERY COLUMNS" that includes ex.toString(), and then return so no fields are inserted. The comment above the try needs to say the error is reported and no fields are added. The section itself was already created by then. Returning leaves it in place without fields, which seems acceptable.

In removeSection, the code takes sn.getParent() and checks whether it is a Zone of type 5. A section's tree parent is probably never the crosstab Zone, so the crosstab cleanup likely never runs. The crosstab info lives in sn.extendedObject as a CTInfo, which exposes getZone(). I'll read the zone from there and fall back to null when extendedObject is not a CTInfo. The existing instanceof Zone and type == 5 checks then apply as before.

The resize-line painter gets a Graphics object, switches to XOR mode, fills a 3-pixel bar and sets paint mode, but never disposes the context. The lines don't show whether it came from getGraphics(). If it did, it should be disposed, and since nothing after g.setPaintMode() uses g, calling g.dispose() there is safe. ff.moveResizeLine doesn't take g, so it's unaffected.

Tests should check several things. A cancelled stored-procedure dialog must leave vExtendedObjs without sp in both the sibling and nested cases. A thrown exception from getQueryTables must show the message and open no selection dialog. Removing a crosstab section must reach the type-5 cleanup through CTInfo's zone, and a non-CTInfo section must skip it. Inserting a grouping must shift async grids only for types 6 and above.